Null checks in this maintenance-check callback, and in several other classes, go through helpers with unclear names like `tn.n_2.G` and `tn.n_2.F`. A reader cannot tell whether a call checks a parameter or a returned expression. We want every such check to read plainly as the standard Kotlin runtime null check, with the same names and behaviour it has now.

In `MaintenanceCheckAction`, three variants check a value for null before using it. The maintenance path checks the activity under the label "<this>" before it builds the splash intent. The failure path in variant 2 checks the Exception as "it". The loading path checks the Boolean as "it" before it passes it to `LoadingOverlay.setOverlayVisible`. The calls are `tn.n_2.G` and `tn.n_2.F`, and their names say nothing. From where they appear, `G` probably guards a parameter and `F` guards an expression result. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I want to call those directly and import `kotlin.jvm.internal.Intrinsics`.

The same mapping applies in the other classes that use these helpers, including those that call them through `onboarding3.n_2`. In some of those files the `n_2` import has to stay, because other calls such as `n_2.z0()` still use it. I keep every label string as it is, because it appears in the exception message when a check fails. Each G must become checkNotNullParameter and each F checkNotNullExpressionValue, because each one builds a different exception message. I still need to confirm that `G` and `F` do nothing beyond these checks before I remove their call sites. A test should pass null into each guarded path. It should pin down which exception is thrown and that the message names the original label, such as "it" or "<this>".